The load-more listener in MyPriceGoodsActivity calls the RecyclerView, its LinearLayoutManager and the adapter through opaque one-letter methods (a, n). This makes the paging trigger hard to read and maintain. It should use the standard, readable support-library API names and keep the same behaviour.

Right now the activity registers its scroll listener through recyclerView.a(...). Once scrolling settles to SCROLL_STATE_IDLE, it compares layoutManager.n() against adapter.a() - 1. If loadStatus is neither loading nor at the end, it sets loading and calls loadData(false). Nobody can tell from those names what is being compared. The intent is plainly "the last visible position is the final item". So I am renaming to addOnScrollListener, findLastVisibleItemPosition and getItemCount.

I am only renaming calls, not rewriting the paging logic. The condition, the guards and the loadData(false) call stay exactly as they are. FindListFragment, GoodsDetailActivity and LinearItemDecoration get the same renames, so the whole project settles on one API naming. The remaining files probably still need a look for leftover single-letter calls, or the build will break.

A test should check two things. Scrolling to the last item and going idle triggers exactly one load. No extra load fires while loadStatus is loading or at the end.